The VPN class that watches network changes and drives the VPN controller is still called VpnService. That name is easily mistaken for the platform's VPN service and does not say what the class does, which is switch the VPN on its own. The app component's accessor also still hands out a separate VpnComponent type. I want the class renamed to something that clearly describes automatic VPN switching, with the app-wide graph exposing that one type. The Dagger wiring should keep building it exactly as it does today, so nothing changes at runtime.

Right now ConnectionFactory implements dagger.internal.Factory of com.anchorfree.hotspotshield.vpn.VpnService. Its get() delegates to provide(). provide() calls the static provide(...) with the module and seven providers: broadcast observable, network type source, app preferences, VPN controller, version enforcer, app schedulers and cache repository. That static method ends in provideVpnService on the VpnModule instance. Every one of these signatures names VpnService, and so do the class Javadoc and the note on vpnControllerProvider.

The class is being renamed to VpnAutoSwitcher, and VpnModule's @Provides @Singleton method now declares and constructs that type. The factory has to follow. If it still claimed to produce VpnService, the static provideVpnService would not compile against the module's return type, and the Factory's type argument would not match the binding. So the type argument, get(), both provide() overloads and provideVpnService all change their return type to VpnAutoSwitcher. I also update the comments that mention the old name so they stay accurate.

I am keeping the method name provideVpnService instead of renaming it to match the new type. The module method keeps that name, and this factory's static method mirrors it. Renaming only one of them would break the pairing, and renaming both would touch more code than the rename needs. The field names (vpnControllerProvider, versionEnforcerProvider and the rest) and the parameter order stay the same. Behaviour is unchanged: get() still calls the module each time with no caching here, and the version enforcer is still passed as a Lazy memoized by DoubleCheck. A null from the module still fails fast with a NullPointerException.

Beyond this factory, AppComponent's getVpnComponent() now returns VpnAutoSwitcher instead of VpnComponent. DaggerAppComponent's vpnComponentProvider field and its getVpnComponent override must carry the same type, and VpnModule's import changes. The accessor keeps its old name, which is a little misleading, but renaming it would ripple into every caller. Callers of getVpnComponent() that relied on the VpnComponent type need a look, and so does whether VpnComponent is still referenced anywhere once the accessor moves off it. Anything else that imports the old VpnService class, including other module code or tests, probably needs the same update.

A test should check that the component graph builds and that getVpnComponent() returns a non-null VpnAutoSwitcher. Since the module binding is @Singleton, repeated calls should return the same instance. At the factory level, a test with mocked providers should confirm that get() returns what the module produces and that a null from the module raises a NullPointerException.